The rank-list dialogs in AsiaActivity pass a raw numeric resource ID to the divider-height helper. That number silently points at the wrong resource, or crashes, whenever resource IDs shift between builds. They should refer to the list divider drawable by name, so it keeps working after resources change.

Both rank dialogs in AsiaActivity, "官位の記録" and "官位一覧", compute the ListView divider height by calling x1_2.c with the resources, the literal 2131231597, null, the list, the density, and 2.0f. That integer is an aapt-generated ID. It is only valid for one particular build of R, so adding or removing any drawable can reassign it. The call would then look up the wrong drawable, or throw Resources.NotFoundException. I want the symbolic R.drawable.list_divider instead. The compiler resolves it, and a missing resource becomes a build error rather than a runtime surprise. I assume 2131231597 corresponds to list_divider. The same literal is being replaced with that name in the other menu listeners and in Harvest2Activity, which supports this.

Nothing else changes in these calls. The null argument, the density, the 2.0f fallback and the int cast all stay as they are. The same literal probably appears in further places, along with other hardcoded layout, ID and string numbers, and those need a project-wide search. The R.drawable.list_divider reference should confirm the drawable exists at build time. A useful test opens both rank dialogs and checks that they render with the expected divider.